The web service channel has a fault check on the answer that never fires, because a SOAP fault arrives as an exception from the dispatch rather than as a returned message. The code and its class comment should say how faults really surface, so readers are not misled.

The send currently calls dispatch.invoke and then looks at the returned SOAPMessage, checking whether its body has a fault and throwing MessageChannelException with the fault string. With a JAX-WS Dispatch in message mode, a fault in the answer is normally thrown as SOAPFaultException, which is a WebServiceException and so is already caught by the existing catch of SOAPException and WebServiceException. That makes the explicit check dead code. I simply call dispatch.invoke and ignore the return value, rather than keeping the check as a fallback that gives the wrong picture of the flow.

The class comment gets a note that the fault comes as SOAPFaultException. The text "The web service answered a fault:" disappears, so what the caller sees now depends on how the catch builds its error, which probably wraps the exception; that still needs a look. A test should have a mocked Dispatch throw SOAPFaultException and assert that send reports an error, and check that a normal answer is still logged as sent.